StoreFragment carries some small readability clutter. Two back-press paths copy the fragments property into a local of the same name, which shadows it for no gain. The points helper also takes a parameter with an unclear name. The cleanup should leave behaviour unchanged.

In StoreFragment, both the onBackPressed listener on the tab title container and consumesBackPress start with a local that just reassigns fragments to itself. Each then indexes into it with the ViewPager's currentItem and checks for BaseStoreListFragment. The local copies the property under the same name, so it adds nothing except a shadowing warning and a moment of confusion for the reader. Separately, showPoints takes a parameter called pointX, and it is unclear what the X means. It sits next to the points field the helper writes.

I will drop both locals so the indexing reads the property directly. I will rename the parameter to value, which says exactly what it is: the value stored into points and written to points_tv. The local is a snapshot, but it is read only once right away, so removing it changes nothing, assuming fragments is a plain property with no costly getter. That is probably true but still worth a glance. Because Kotlin matches positional arguments by position rather than name, callers passing positionally need no edits. No new test is needed, though existing back-press and points-label tests should still pass.